The chart page element no longer compiles against the shared interface components and models it depends on. Element IDs are now typed values rather than plain strings. The dashboard header, the not-supported placeholder and the loading indicator have renamed parameters. Query error states now carry a displayable string resource instead of a raw string. The header's title and subtitle may also be absent.

The chart element, its content composable and its previews need to line up with these APIs so the module builds again. What the user sees and how drill-down navigation behaves should stay the same.

Right now `ChartPageElement` passes `element.id` straight into `navigateToDrillDownPage`. `ChartPageElementContent` calls `DashboardElementHeader` with `showDrillDownIcon` and `onDrillDownClickedIfApplicable` and calls `NotSupportedLayoutNode` with `elementName`. `AnimatedChartContent` passes `indicatorSize` to its loading composable. The error preview builds `ChartPageElementUiState.Error.QueryError` from a bare string. All of these now fail to compile because the shared models and composables changed underneath.

The sibling elements show how the adjustment is being done. BigNumber and Inbox unwrap typed IDs with `.stringValue` where a plain string is still expected, and they rename named arguments to match the new parameter names. I'll do the same here. I pass `element.id.stringValue` to the drill-down callback instead of changing the callback signature, because other callers already pass strings. I rename the header arguments to `expanded` and `onClick`, the placeholder argument to `nodeShortName`, and the loader argument to `loadingIconSize`. The preview's error becomes `DisplayableStringResource.WithPlainString("Simulated preview error")`, and that needs the `DisplayableStringResource` import.

`ChartPageElementContent` takes `title` and `subTitle` as nullable `String?` so it can forward them unchanged to the header. I'm assuming the header accepts nulls, since that is why I'm loosening the types; I should confirm it. Callers that pass non-null strings keep working. Mapping `isDrillDownEnabled` to `expanded` is the one rename whose meaning isn't obvious from the name. I need to check that the header still shows its drill-down affordance from that flag, or the drill-down icon could quietly disappear.

Other files in the chart package probably need the same kind of fixes, for example the state holder that builds `QueryError` from a failure reason. Tests should check three things. The drill-down callback should receive the element ID's string value. The header should show the drill-down affordance exactly when drill-down is enabled. A `QueryError` should render its displayable string. The previews also need to keep compiling.